Call sites draw backgrounds through an unreadable helper, androidx.compose.foundation.a_2.a, and make items clickable through a_2.c. The divider box in PaywallPlansContent is one of them. Nobody can tell what these calls do without reading the helper, so they should go through a clearly named entry point instead.

In PaywallPlansContent the separator is a 1-unit-high modifier filling 0.8 of the width. It is passed to androidx.compose.foundation.a_2.a together with colors.backgroundColor and CoroutineAwait.rectangleShape, and the result is wrapped in Boxes.Box. The comment says this draws the divider in the background colour, so a_2.a probably applies a background with a shape. The same cryptic call appears in many other composables, and a_2.c is used for a click handler.

I'm routing every call site through FoundationModifiers.background, plus FoundationModifiers.clickable where a_2.c was used. I'm not adding a local helper per file, because one shared name keeps every site consistent. The arguments and their order stay exactly the same, so behaviour should not change. Before swapping, I still need to check that FoundationModifiers.background delegates to the same implementation as a_2.a. A rendering check should confirm the divider's colour, shape and size are unchanged.